The preferences helper class opens its preferences file with a bare numeric mode in every getter and setter, and the clipboard helper in Utils compares the SDK version against a bare number. Anyone reading these calls has to already know what 0 and 11 mean on Android. Lint checks also flag such literals. I want the same behaviour expressed with the platform's named constants, so the intent (a private preferences file, a Honeycomb-and-later clipboard path) is clear at the call site. Stored values, defaults and clipboard behaviour on every API level must stay exactly as they are.

Every accessor in CM follows the same pattern. It logs through Utils, then calls m_context.getSharedPreferences with the app_name string resource as the file name and the integer 0 as the mode. It then either reads a key with a type-specific getter and default, or edits and commits. The keys cover the device ID, recommendation flag, Kakao ID, manager ID, review flag, GCM ID, nickname, recommend ID, user ID and login flag. The defaults are the empty string, 0, false and -1, depending on the key. The 0 is the private mode, but nothing in the code says so.

Nothing is failing at runtime here. The need is readability plus lint. A literal mode argument invites the question of whether some other mode was intended, and lint warns about it. Context.MODE_PRIVATE has the value 0, so passing it opens the very same file with the very same access. No stored data moves, no key changes type, and the defaults returned on a fresh install stay as they are. The setClipboardText helper in Utils has the same issue. Its check is SDK_INT >= 11, and Build.VERSION_CODES.HONEYCOMB is 11. Switching to the constant keeps the boundary where it is: API 11 and above copy through ClipboardManager, and below that nothing is copied, which matches the existing comment.

I could pull the repeated getSharedPreferences call into one private helper, or cache the SharedPreferences instance in a field. Either would remove twenty copies of the same expression. But that restructures every method, touches how often getString(R.string.app_name) is resolved, and makes the change harder to review as purely cosmetic. I'd rather keep each call site as it is and only swap the argument. Then anyone scanning the change can verify it in seconds. Consolidation can come separately if wanted.

The edge cases are mostly about not changing anything by accident. The commit() calls stay as they are, so the synchronous-write guarantee described in the existing comment still holds. The type pairing also stays as it is: RECOM_ENABLE and USER_ID are written with putInt and read with getInt, and the boolean keys are read with getBoolean. A mismatch there would throw ClassCastException. I am not touching those lines, so the pairing holds. I also want every accessor converted, not just some. A mix of 0 and MODE_PRIVATE would leave a reader wondering whether the difference means something.

For what else has to change, CM now refers to Context by name. It probably already imports android.content.Context, since m_context is presumably declared with that type, but that still needs a look so the file compiles. Utils already uses Context.CLIPBOARD_SERVICE and Build.VERSION.SDK_INT, so VERSION_CODES comes along with the existing Build import. It's worth a quick search for other getSharedPreferences calls or raw SDK comparisons elsewhere in the project, so the convention is applied consistently.

A test should pin down that behaviour is unchanged. It should write each value through its setter, read it back through its getter, and confirm the round trip. On an empty preferences file, each getter should return its documented default: an empty string for the IDs and nickname, 0 for getRecomEnable, -1 for getUserID, and false for getReviewEnable and getLogin. For the clipboard, a test on an API 11+ configuration should confirm that the text lands in the primary clip after setClipboardText.